Every HTTP call passes a bare integer, 3, to HttpClient.Builder's bodyType to mean "parse the response as a JSON object into this class". A reader can't tell what 3 means without digging into HttpClient. That makes the calls hard to review and easy to get wrong. Call sites should state the response kind by a readable name.

Right now CallActivity builds its platcustomer request with bodyType(3, PlatcustomerBean.class). Many other places do the same: AuthActivity, AliActivity, PollingService, InvitationFragment, WalletLogFragment, Edit2Dialog and others. HttpClient's own usage comment also shows bodyType(3, X.class). The literal only makes sense if you know HttpClient's internal mapping, so a typo like 2 or 4 would compile silently and parse the response the wrong way.

I'll give the value a name in a DataType holder under common.http, so each caller writes DataType.JSON_OBJECT. It should keep the same int value, so bodyType's signature and behaviour probably stay unchanged. An enum would be stricter, but it would mean changing bodyType and HttpClient's internal switch.

Each affected file needs the DataType import, and the HttpClient doc comment should use the name too. I still need to check that no call site uses another literal that should map to a different constant. A test should pin JSON_OBJECT to 3, so existing parsing is unaffected.